The memory score screen works, but its code is hard to read. The cleanup routine keeps its file lists under names like "browser" and "facebook", though they hold whatever the app-file and storage-file collectors return. Elsewhere there are cryptic names ("poce", "str1", "str2", "arrayOfString"), throwaway temporaries, and a redundant reset of the timer. The data-update callback calls its parameter "caches" when it holds timestamped memory samples, and this happens across the fragment hierarchy. I want the names to say what the values are, without changing behaviour, so later work on cleaning and charting is less error-prone.

The clean routine builds three lists. `select` is filled by `AppUtil.scanFiles`. The other two, `browser` and `facebook`, are filled by `AppUtil.collectAppFiles` and `AppUtil.collectStorageFiles`. The names look like leftovers from some earlier purpose. Anyone reading the three drain loops would think browser data and Facebook data are being deleted. I'm renaming them `appFiles` and `storageFiles` after the collectors that fill them, and updating the comment that gives the drain order. The order stays select, then appFiles, then storageFiles. `total` is still the sum of the three sizes, and `current` still drops by one per file no matter what `delete()` returns. So the progress sequence sent through `sendCleanProgress` comes out the same.

The handler has the same kind of noise. Cases 2 and 3 copy `msg.obj` into a `final String path` that is used only once, so I'll pass the cast straight to `process_txt.setText`. `poce` becomes `progress`, and it still feeds both `memory_score` and `circularFillableLoaders.setProgress`. The `success_one_key` Snackbar local is only there so `show()` can be called on it, so that collapses into one chained call. Each case keeps its existing try/catch, so a bad `obj` is still swallowed as before.

In `refreshMemoryUsage`, `timer = null` sits right before `timer = new Timer()`, so it does nothing. The earlier `cancel()` on the old timer is the part that matters, and it stays. The `/proc/meminfo` parsing uses `str1`, `str2` and `arrayOfString`, declared outside the try for no reason. I'll name them for what they hold: `memInfoPath`, `firstLine` and `fields`. I'll also move the line and array declarations into the try, where they are used. The logic doesn't change. It reads the first line, splits it on `\\s+`, logs each field, and takes `fields[1]` as the total.

Renaming the `updateData` parameter from `caches` to `samples` is the one rename that reaches other files. The values are per-timestamp `Long[]` readings, not caches. Java doesn't require an override's parameter name to match the abstract declaration. Still, leaving `BaseFragment` saying `caches` while subclasses say `samples` would defeat the point, so I'll change the abstract method and the curves fragment's override at the same time. In the curves fragment, `cacheSize` becomes `sampleCount`, and `Xaxis` becomes `xAxis` to follow normal Java casing. The `PointValue` and `AxisValue` temporaries get inlined into the `add` calls. The lambda passed to `handler.post` captures the parameter, so it has to be updated too. It is effectively final either way, so the rename is fine. Any other `BaseFragment` subclasses probably need the same parameter rename for consistency and are worth a check.

While I'm doing consistent naming, I'll apply the same treatment to a few nearby spots. `SelfStartAct` has `reinfoList` and `reinfo`, plus temporaries that only exist to be copied into the bean. `AppAct` has unused locals (`flags`, `versionName`, `firstInstallTime`) and a shadowing `Context context = this.context`. Removing that shadow is fine, because the code still refers to `context` and now picks up the field. `ProgressTask` has a one-use `step` variable. The `Drawable` and `Context` imports become unused and should go.

Since nothing is meant to change at runtime, a test should pin down observable outputs. For a clean over 200 files, the progress after 50 removals should still be 75, the final value 0, and with no files no progress message should be sent. Deletion order across the three lists should match. The memory total should still come from the second whitespace-separated field of the first meminfo line. `updateData` should still do nothing when given null or while `isCleaning` is set.